The SSL configuration current-data view reports active incoming SMF, web and REST connections but has no count for incoming MQTT connections. Operators watching SSL usage cannot see how many MQTT clients are connected over TLS. Add that count alongside the other incoming counts.

SSLConfigCurrentData builds its attribute metadata list by calling meta.add(newAttributeMetadata(...)) once per attribute. Each of the connection counters uses the same second argument, 2. The incoming protocols covered are activeIncomingSmfConnections, activeIncomingWebConnections and activeIncomingRestConnections, then the outgoing ones follow. There is no MQTT entry, so an MQTT connection count, even if the data source carries one, never appears in this view.

The fix is a new activeIncomingMqttConnections entry using the same newAttributeMetadata call and the same argument 2. I'm putting it right after the REST incoming entry so the incoming group stays together and anything that depends on list order keeps the existing incoming-then-outgoing layout. I need to make sure AttributeId already has activeIncomingMqttConnections, and that whatever fills this data object actually supplies a value for it. Otherwise the column will show up empty. A test should check that the metadata list contains the new attribute with argument 2 and that it sits in the incoming group.